On the post detail screen, the overflow ("more") button in the top bar has no accessible label, so screen readers and UI tests cannot find it. In the comment input, tapping the word "anonymous" next to the checkbox does nothing; only the small checkbox itself toggles. Give the button a label and make the whole checkbox-and-text area toggle anonymity.

Right now the overflow IconButton in PostDetailScreen's actions wraps an Image of ic_etc with contentDescription null. Nothing in the semantics tree identifies it, so TalkBack announces an unlabeled button and a test cannot target it by content description. I will set the description to "더보기" so it can be found and announced. In CommentInput, the Checkbox and the anonymous Text sit as separate children of the outer Row. Only the Checkbox's own onCheckedChange flips `anonymous`, which makes the tap target small.

I will group the Checkbox and Text in an inner Row that has a clickable modifier flipping `anonymous`, and pass onCheckedChange = null to the Checkbox. A simpler option would be to put clickable on the Text alone, but then the Checkbox would still be a second click target, and the label and box would not read as one control. With a null callback the Checkbox is display-only, so the two handlers cannot both fire and toggle twice. The post-create screen's anonymous row needs the same treatment. A test should open a post, click the node with the "더보기" description to open the menu, click the anonymous text, and check that the comment posts anonymously.